The home screen's task chain is meant to show a red packet step after the daily sign-in. The per-app dialog style has no entry for which red packet layout to inflate. Without one, the walke app cannot show its own red packet dialog in that chain.

AppDialogStyle is an enum keyed by package name. It carries layout and drawable resources per app: privacy, close, reward, sign, race, invite code and so on. WALKE is the only entry. A new red packet step in the home's task chain looks up the style by matching pkgName to the activity's package, then inflates that entry's layout and finds tv_button, iv_open_red and iv_close in it. No existing field names a red packet layout, so I add one defaulting to 0, like the other optional resources. For WALKE I set it to R.layout.dialog_red_packet. I could have hardcoded the layout in the fragment, but keeping it in the style matches how the other dialogs pick per-app resources.

A default of 0 means any future entry that forgets to set the field would fail at inflate time. That needs noting, though only WALKE exists now. The lookup uses first, which probably throws if the package has no entry. I also need to check that dialog_red_packet really has those three view ids. A test should confirm the WALKE entry resolves to that layout.